In the line-numbered text editor, the cursor jumps to the start whenever the text is reset, unless it was already there. Also, when the final line wraps, its continuation row gets its own line number. The cursor should stay put and numbering should follow logical lines.

After setText(editableText), the selection is restored only when atStart holds. The condition is selectionStart >= 0 && selectionStart <= 0, which is true only for exactly 0, so any other cursor position is dropped and the selection stays at 0. I am changing the upper bound to length(). Any start within the new text is then kept. A negative start, or one past the end (possible when the text was cut down to firstLine), still falls back to 0. I also update the comment to match.

In the line-start pass, state.lineStarts[count - 1] is forced to true. When the last logical line wraps over several rows, this marks its last visual row, so that row gets a number of its own. I want to mark the first row of that logical line instead. To find it, I walk back from count - 1 while endsWithNewline[lastStart - 1] is false, stopping at row 0. The documented example (T,T,F,T, numbered 1,2,2,3) does not change, because "g" follows a row that ends in a newline.

Tests should cover restoring a mid-text cursor, an out-of-range start falling back to 0, and a wrapped final line where only its first row is numbered.